The call list shows three extra rows after the real calls. With ten calls it reports thirteen items, and the trailing rows bind no call, so they show stale or blank content. The list should show exactly one row per call and nothing more.

getItemCount in CallListAdapter returns callModels.size + 3. Before updateList runs, the list therefore reports three items, and afterwards it always reports three more than there are calls. onBindViewHolder already guards with maxItemsToShow = callModels.size - 1 and returns early for any position past it. The padded rows still get created as content holders, because getItemViewType gives every position the content type, but they are never bound. A recycled holder keeps whatever it showed last. I don't want to keep the padding and fill the extra rows with placeholders, since nothing in them is real data. The count should simply be callModels.size.

The early-return guard can stay as a harmless safety check. The edge case is the empty state, where the list should now show no rows at all. The comments that describe the three extra rows need to match the new behaviour. The list test asserts 2 + 3 items and needs to expect exactly 2. That pins the count to the number of served screens that carry the app's key, and it should also check that the last position is bound.